The MO routing code decides whether a message is USSD by comparing the channel number against a bare literal 2. It does this in several places: route selection, short-code handling for USSD over HTTP, the default "*" keyword it builds, and session bookkeeping that copies the sender and receiver callbacks and the push queue. Nothing in those checks says that 2 means USSD, apart from scattered comments. The same kind of magic numbers appear for ESME status, bind type and DCS in related classes. I want every USSD check in this file to refer to the channel type by name, with routing behaviour unchanged.

Today MORouterManager tests `nChannel==2` or `info.getChanneltype()==2` to decide several things. It decides whether to hand off to `ussdroute`. It decides whether an HTTP destination that is not a known service code becomes a reply inside an existing session. It sets the channel id on the fallback `Keyword` it builds with keyword "*" and app name "ussd". It also decides whether the session info gets `lsenderCB`, `lreceiverCB` and, in one of the session methods, `qname` from the message's extra params. The only thing that ties 2 to USSD is comments such as "Channel 2 is USSD". That makes the code hard to read, and it is easy to get wrong if someone adds another channel type.

ESMEInfo is already where the ESME-related meanings live. The related work elsewhere refers to named values on it: `ESME_STATUS_STARTED`, `ESME_BIND_TYPE_RX`, `DCS_DEFAULT_ALPHABET`, and the status values in MOESMEManager's switch. So the natural fix is to use `ESMEInfo.CHANNEL_TYPE_USSD` here too, defined as 2 on ESMEInfo. DefaultServiceHandler's keyword lookup should get the same treatment. I am not adding a local constant in this class or an enum. A local constant would put the meaning in more than one place. An enum would change the int signatures of `getChanneltype`, `setChannelId` and the routing methods, which is far more than this needs.

The constant has to stay a compile-time int equal to 2, or every comparison silently changes meaning. That matters most for the `setChannelId` call, because that value may be persisted or compared against stored keyword rows. It also needs to be a `static final` int if it is ever used as a switch case, the way the status constants are in MOESMEManager. I will replace only the comparisons that mean "channel type", not unrelated literals such as DCS 8 checks or other numbers. The literal in the HTTP reply branch that the comment calls 13 also stays as it is for now. It is an operation type, not a channel.

Behaviour should be identical, so the tests should pin the existing outcomes. A message on channel type 2 should go through `ussdroute`. Over HTTP, a USSD message to an unknown service code should be treated as a reply. The generated default keyword should carry channel id 2. Session info for USSD messages should carry the callback extra params, and `qname` where it is copied today. Messages on other channels should not get those fields.